The code has small readability problems that static analysis flags. The tab strip is told to use a bold style through a bare literal `1`. Plain `int` values are wrapped in `Integer.valueOf` for no reason, as in the room-count check. Elsewhere the API level is hard-coded as `21`. Each should state its intent plainly, with no change in behaviour.

In this activity the tab strip setup calls `setTypeface(Typeface.create("sans-serif-light", Typeface.BOLD), 1)`. The `1` is a style value passed as a raw number, while the same call already uses `Typeface.BOLD` in its first argument. I'll pass `Typeface.BOLD` as the style argument as well. It says what is meant and should carry the same value, so rendering stays the same. The same literal shows up in the config chat activity's tab setup, so I'll fix it there too so both screens match.

The room-loading code checks `Integer.valueOf(rooms.size()) > 0`. That boxes an `int` and then unboxes it to compare, which does nothing useful. Comparing `rooms.size()` directly gives the same result. When there are no rooms the adapter still keeps whatever it held before. The search activity has the same pattern on `s.toString().length()`, and its `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. No new test is needed. The existing checks should still show bold tabs and rooms sorted by `room_name` once any exist.